The comments in our Robolectric test suite still carry internal tracking labels: codes like C3, C4 to C9, G2, G18, G19, and references like "issue 112", "issue 116", "issue 70" or "Issue 4". These labels mean nothing to anyone reading the tests without our old tracker. They also date quickly and clutter what should be plain statements of behaviour. I want every test's doc comment and inline comment to describe what the test checks in its own words, with the labels gone. Wording, meaning and test behaviour should otherwise stay as they are.

The request-form tests in ApplyFormsTest carry labels in both their doc comments and inline comments. The class doc opens with "C4 to C9:". Two test docs open with "C3:", and one of those also ends with "(issue 70)". Three places assert UserStart.titleHeads on the content view and annotate it with "issue 112: the title bar heads the screen". Each of these comments already says what it means once the label is dropped. "The title bar heads the screen" is a full statement, and so is "a put-off (type 5) needs its content…". So the label adds nothing a reader can use.

Rewording every comment would be more work and would risk drifting from what the assertions check. So I plan to delete only the prefix or parenthetical and capitalise the first word where a doc comment now starts a sentence. "C3: a leave whose…" becomes "A leave whose…". The inline notes keep their text minus "issue 112:". None of this touches code: the assertions, the idleUntil waits and the open<…>() calls stay exactly as they are.

The same cleanup is needed across the other test classes, and this file is one of a set. FeedbackActivityTest, ComputeMoneyActivityTest, LayoutsAndBindingTest, SetPayNumActivityTest and TransCountActivityTest carry G-codes, "Issue 4", "Issue 27" and "issue 116" on their titleHeads checks, along with "issue 85/90/92/100/120". Some need a little care, where the issue number was the grammatical subject. "issue 92: they stood bare" becomes a plain parenthetical, "(they stood bare, …)". "issue 120: drawn 0 high" should become something like "not drawn 0 high" so it still reads as the behaviour being guarded. A bare trailing "// issue 120" after an assertion that carries its own message can probably just be dropped. Other test files may hold similar labels, so the whole test tree still needs a search for patterns like "issue \d+", "Issue \d+" and code prefixes such as "[CG]\d+:".

Because only comments change, there is nothing new for a test to pin down. The check is that the suite compiles and behaves as before. I should also grep afterward that no tracker reference is left in any of these comments.